The marketplace client percentage calculation in MKTPlaceCCCUseCase can crash with a divide-by-zero when clients exist but there are no client routes, or no clients with orders. It should skip the percentage computation instead of throwing, so the screen keeps working.

In MKTPlaceCCCUseCase, two blocks compute marketplace and non-marketplace percentages with integer division. In both, the guard checks allClients.isNotEmpty(), but the divisor is a different collection. The first block divides by allClientRoutes.size, and the second divides by clientsWithOrders.size. So when allClients has entries but the divisor list is empty, the integer division throws ArithmeticException. That happens with pending clients that have no routes, or clients that have no orders.

The fix is to guard each block on the collection it actually divides by: allClientRoutes.isNotEmpty() and clientsWithOrders.isNotEmpty(). Keeping the allClients check alongside would add nothing, because only the divisor matters for the crash. If the divisor is empty, the block is skipped, and the outputs probably keep whatever values they had before; that fallback still needs a look. I'll also drop the comments describing the mismatch. Tests should cover non-empty clients with empty routes, and non-empty clients with no orders, and check that neither throws.